The payment verification layer imports the Play Store purchase input from a bare `purchase` package and returns its own local verification state type. It should use the purchase module's types in `app.purchase` so callers and the purchase flow share one verification result.

Right now `PaymentVerificationRepositoryImpl` forwards `verify(orderId, gateway, playStoreInput)` straight to `remote.verify` and returns a `VerificationState`. That type has no import, so it probably lives in `app.payment.verification` itself. `PlayStorePurchaseInput` comes from a top-level `purchase` package, which doesn't match the `app.` prefix the rest of this code uses. I want the verification layer to speak the purchase module's language. So I'll import `PlayStorePurchaseInput` from `app.purchase` and return `app.purchase.VerificationStatus`, rather than keeping a second, parallel result type that callers would have to translate.

The implementation keeps its pass-through shape, so only the signature and the imports change. The return type has to change everywhere together. That means the `PaymentVerificationRepository` interface and the `PaymentVerificationRemoteDataSource` interface, plus whatever implements the data source and consumes the result. Those still need a look, as does whether `VerificationState` can then be deleted. A test should pin down that the repository returns exactly the `VerificationStatus` the remote source produces, for a null and a non-null `playStoreInput`.